The live server's HTTP interface in the SDK has no way to handle in-game purchases. The game cannot ask the server to open an order for a product in a channel before it bills that product. It also cannot tell the server afterwards whether the billing succeeded or failed. Both calls are needed so the server knows about each purchase and tracks its outcome, and each should return the order's ID and current status.

`AuthApi` is a Retrofit interface. Each endpoint is a POST under "v1/…" that takes the token through an `Authorization` header and a request bean through `@Body`, and returns a `Call<BaseModel<T>>`; subscribe, unsubscribe and the video event calls follow this pattern. There is nothing for payments yet. I'll add two methods in the same style. `createPayment` posts to "v1/payment/create" with a body carrying `channelID` and `productID`. `paymentCallback` posts to "v1/payment/callback" with the order ID, the game's pay ID, a status of SUCCESS or FAILED, and the game's code as the reason. Both responses describe the order: its ID and its status, which for the callback is the status after the result is applied. So both can share one response bean rather than having two near-identical classes. I'm keeping them as two separate methods, matching the two server routes, rather than one call driven by a flag. That keeps each body limited to the fields it needs.

The three new beans must sit in the existing bean package so the imports resolve. Their field names are the JSON keys, so they must match what the server expects exactly. `channelID` is a `Long`, so it can be left unset. How an unset field serializes depends on the converter and probably needs a check. The SDK code that will call these methods still needs a look before wiring. A test against a mock server should pin down the two paths, the header, the JSON key names in each body, and parsing of `orderID` and `status` from the response.